Four screen-rotation tests (collector cards, parent drawer, intro video, membership card) each repeat the same five steps: build and start the main screen, press a drawer button, rotate, then settle. Keeping these copies in sync is error-prone. The sequence should be shared in the test driver so each test states only which button it presses.

AppDriver already offers openMain, which builds MainScreenActivity with setup(), calls idle() and returns the activity. It does not hand back the ActivityController, though, so openMain cannot be reused here. Each rotation test needs the controller for recreate(), and that is why every one of them imports Robolectric and ActivityController itself. I will add one driver method that takes the button name. It keeps the controller locally, calls idle(), runs press on the current activity, recreates, calls idle() again and returns the rebuilt activity. That way the tests drop both imports.

The membership card test is the awkward case. It creates a login session using the first activity as the context, after setup and before the press, and the helper gives it no access to that activity. I will move the login before the screen is built and pass RuntimeEnvironment.getApplication() as the context. That should be fine if the preferences are stored per application, but this still needs a look. Each test's existing assertions on the rebuilt fragment already pin down the behaviour.